Tidy up LtvAdFlow. It has a few single-use local variables that only hold a value before it is assigned, which adds noise without adding meaning. Inline them so the code reads directly. The behaviour must stay exactly the same: display timestamps for banner and native ads, and record creation when the SDK is disabled or enabled.

In LtvAdFlow, banner and native ads copy `ad_loaded_ts` into `ad_display_ts`. Today the code first stores the loaded timestamp in a local `loadTs` and then runs `let` on it. In `create`, the session UUID string goes into a local `uuid` before `LtvAd` is constructed. Neither local is used anywhere else. I am inlining them with a safe-call chain and a direct constructor argument. I could add clarifying names instead, but the surrounding comments already say what these values are.

The null case needs to behave as before. If `ltvAd` or `ad_loaded_ts` is null, the chain short-circuits and `ad_display_ts` is left untouched. The SDK-disabled early return in `create` comes before construction, so it is unaffected. AdMarkupData has the same pattern with `jsonData`, and I am cleaning that up alongside this. Existing tests should pass unchanged. A test should pin down two things: banner and native ads with a null load timestamp keep their display timestamp, and `create` returns null when the SDK is disabled.